GattIntDispatcher is also used to submit snapshot requests to the camera surface processor. That path is hard to read and maintain because everything it touches has opaque names: the resolver interface, its single method, the completer type, the processor class and its run-on-GL-thread method. I want this code to use the real, descriptive names for these pieces, with no change in behaviour, so the snapshot path can be followed and checked.

Right now the class implements o0.k_2 and overrides G(o0.j_2). When the target is an f0.h_2, G casts it, wraps code, extra and the completer in an f0.a_2 request, and calls processor.b with two runnables. The first is q_2 with kind 24, which runs the request. The second is d_2 with kind 17, which fails the completer with "OpenGLRenderer not ready". G then returns the fixed label "DefaultSurfaceProcessor#snapshot". These types are really CallbackToFutureAdapter.Resolver and Completer, ImageOutputImpl, and its runOnGlThread method. Other files, such as TypedWrapper and the new androidx.activity.d_2, are moving to those names, so this class has to match or it will not compile against them.

This is only a rename. The cast and its documented ClassCastException when the target is a BluetoothGatt stay as they are. f0.a_2 and q_2 are not being renamed here, so I leave them alone. The fallback runnable must still be kind 17, because in d_2 that kind calls setException on the completer. The Javadoc on the target field needs to name ImageOutputImpl and attachCompleter. A test should check that attachCompleter returns "DefaultSurfaceProcessor#snapshot". It should also check that when the GL thread rejects the work, the future fails with the "OpenGLRenderer not ready" message.